The utility object that holds the session state no longer lines up with the code around it. Call sites that use function-style reads such as `AppUtil.isCRMPaid()` and `AppUtil.isAdminUser()` need to keep compiling. References into `MainActivity`'s settings button and map helper need to match how that class now exposes them. Logout is also wrong: the check for a signed-in account looks up the wrong identifier, so real sign-outs can skip the SDK logout and only wipe local state. The default-preference key should also be typed as never null.

Right now `checkAndLogout` asks `IAMOAuth2SDK.getInstance(context).getUser(...)` for `AppUtil.userID`. That is the CRM user id written from `usersMeta[0].userID`. It is not the account id that the sign-in SDK uses, which I expect is the zuId stored under `Constants.KEY_ZUID`. If the lookup misses, the first branch treats the device as having no user and calls `logoutShowLoginScreen` directly. `logoutAndRemoveCurrentUser` is never reached, and the account stays registered with the SDK. The fix is to look up by `AppUtil.zuId` in both places, and to make the doc comment say zuId so it matches. When zuId has never been set it reads as an empty string, and the lookup should then probably still land on the local-wipe path. That is the right outcome when nobody is signed in. The inner repeat of the same null check inside the else branch stays as it is.

Next is compilation. `zuId`, `isAdminUser` and `isCRMPaid` are Kotlin properties. Some callers, for example `RIQRecordDetailsFragment`'s buy-now flow, read them with call syntax: `AppUtil.isCRMPaid()` and `AppUtil.isAdminUser()`. I could rewrite every such caller to property syntax, but those calls are spread across files and more may be hidden in places I haven't checked. A small function per property that just returns the property keeps them all working. The snag is the JVM: each property's getter already uses the signatures `getZuId`, `isAdminUser` and `isCRMPaid`. A plain function with the same name would clash, so each one gets its own `@JvmName`. Writes are different. `MainPresenter` now assigns directly, as in `AppUtil.zuId = ...` and `AppUtil.isAdminUser = ...`, so I add no setter functions.

`getPrefDefaultKey` builds its result by string concatenation, so it can never be null. Declaring `String?` only pushes null checks onto callers for no reason. Narrowing it to `String` is source-compatible for anyone who was already handling null. They may see warnings about needless safe calls, and I will tidy those where I find them. One thing still needs a look: the single-argument `SharedPrefUtil.getString` may return null when no portal has been chosen. In that case the key would probably contain the text "null". I am not changing that here.

In the on-boarding positioning code I read the settings icon's location through `MainActivity.getMainInstance().getSettingsBtn()` rather than the property access. In `fitToShapesBasedOnState`, the map helper is reached as the companion property `MainActivity.mapUtil` instead of `getMapUtil()`. `MainPresenter` already imports `MainActivity.Companion.mapUtil`, which fits that shape. Both changes only adjust how these members are named. Padding, bottom-sheet states and fit timing stay exactly as they are.

Other files move along with this one. The presenter switches to property assignment for identity fields and for `RIQSettingsDialogFragment.planID`/`paymentURL`. The record-details fragment uses `isStoreAccessAllowed` as a property and `RIQDeeplinkIntent.getInstance()`. I should also check for any other caller of `getMapUtil()` or `settingsBtn` that the build has not yet flagged. The same goes for anything that passed `userID` to the IAM SDK elsewhere.

For tests, the important one is `checkAndLogout`. With an SDK user registered under the stored zuId, it must call `logoutAndRemoveCurrentUser`. With no user under that zuId, it must go straight to `logoutShowLoginScreen`. A case where userID and zuId differ would catch the old bug coming back. `getPrefDefaultKey` should return zuId, an underscore, and the portal choice stored under that user's scoped key. The accessor functions should return the same values as their properties after a write.